In the contact row binding of ContactViewHolder, the value read from a contact's selected communication (a phone number, email address or similar) is held in a local variable called `name`. That is misleading, because the display name is a separate value shown right beside it. Readers of the icon-selection branches mistake one for the other. The wanted outcome is that the local reads as what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the picker adapters.

Right now `bindParent` (judging by the log tag text) reads `getSelectedCommunication()` into a local named `name`. It then uses that local in three places. It is the text for `tvCommunication`. It feeds the empty or "Not Found" check that, when the display name looks like an email, shows the email icon. And it goes to `PickerUtils.isEmail` in a later branch that also picks the email icon. Meanwhile `getDisplayName()` is called inline for `tvDisplayName` and for the first email check. So the branch that tests `PickerUtils.isEmail(getDisplayName())` together with `name` reads like it tests the same value twice, and it doesn't.

I'm renaming the local to `communication`, which matches its getter and the `tvCommunication` view it fills. I considered pulling the repeated `contactList.get(getAdapterPosition())` into a local as well. That would widen the edit, though, and I want this to stay a pure rename, in line with the other renames landing alongside it, like `NotifyAdapter` becoming `notifyAdapter` and `_context` being dropped in `ContactListAdapter`. The branch order and the conditions stay exactly as they are, including the case-insensitive "Not Found" comparison and the null-safe `TextUtils.isEmpty` check that runs before `equalsIgnoreCase`.

Since `name` is a method local, nothing outside this method can depend on it, so no other file needs to change for this rename. No behaviour changes, so a test only has to show that binding still works as before. A contact with an email-like display name and an empty communication still gets the email icon. A contact whose communication is an email still gets the email icon, with the call and edit icons hidden.